The specialist screens, including this backup specialist activity, still send every API call to the backend over plain `http://`. This covers loading departments, searching specialists and submitting a consultation question. The rest of the app is moving to HTTPS, and cleartext requests are probably at risk of being blocked by newer platform network policy. Every one of these calls should reach the same endpoints over `https://`, keeping the same host, port, path, request codes and payloads. Screens that currently behave the same should keep behaving the same, just over HTTPS.

This activity builds a `JsonObject` with `MainActivity.headerString` as the header and, where needed, a body. It then calls `requestPostAsyncRequest` with a request code, an optional progress message and a hard-coded URL literal. The literals cover three endpoints. `System/GetDepartments` is used with request code 1, once with the loading message and twice with an empty one. `Specialist/SearchSpecialists` is used with codes 2 and 3, chosen by `which==1`, and again with code 6 when `serviceEnum` is set. `Consultation/ToAsk` is used with codes 10 and 11. Every one of these literals starts with `http://`, and that scheme is the whole problem.

The cause is plain duplication. No shared base URL is used in this file, so the scheme is spelled out in each literal. The same pattern repeats in the sibling activities that hit these endpoints: `ZhuanjiaActivity2`, `ZhuanjiaKeshiListViewHzActivity`, `ZhuanjiaKeshiListView4Activity` and `ZhuanjiaKeshiListView5Activity`. Some of them use different hosts, but they all follow the same shape.

The obvious alternative is to pull the base URL into one constant and concatenate the paths. I am not doing that here. The hosts differ across these activities, so a single constant would either be wrong for some of them or need several variants. It would also turn a scheme switch into a refactor touching request construction in many files. The narrowest change that reaches the goal is to rewrite only the scheme in each literal. Host, port 9000, path, request codes, progress strings and JSON payloads all stay exactly as they are. Centralising can come later as its own piece of work.

A few things still need a look. The backend must actually terminate TLS on port 9000 for these hosts. If it only serves HTTPS on another port, the URLs would need more than a scheme change, and every screen would start failing. The HTTP client behind `requestPostAsyncRequest` in `BaseNetWorkActivity2` and `BaseNetWorkActivity` should be checked to confirm it accepts the server's certificate without special handling. If the manifest or network security config carries a cleartext exception for these hosts, it may become unnecessary, but I would leave it alone in this pass. I also need to sweep the remaining activities for any other `http://` occurrence of these endpoints, so the app does not end up half-migrated.

For verification, a source search should find no `http://` URL pointing at the `AppApI3` endpoints in these activities. Each call site should still pass the same request code, which matters because the response handlers probably dispatch on those codes. On a device I would load departments, page through specialist search on both the first page and later pages, trigger the `serviceEnum` search, and submit a consultation via both code 10 and code 11. Responses should parse exactly as before.